Applying the push notification style currently sets the quiet-time window and then, if the quiet-time switch is off, immediately clears it again. The activity does the same clearing a second time. The wanted outcome is that applying the style sets the silence window once, already matching the switch state.

Right now setStyleBasic calls JPushInterface.setSilenceTime with getQuietStartTime() to getQuietEndTime(), with zero minutes. When getPushQuietTimeSwitchState() is false, it then calls setSilenceTime again with all zeros. PushConfigActivity.applyStyle repeats that same zeroing after calling setStyleBasic. So the SDK gets two or three silence-time calls, and in between the window is briefly active even though the user turned it off. That duplication invites drift, because the activity has to remember to undo what the util just did.

I'll read the switch state once and pass either the stored hours or zeros in a single setSilenceTime call, then remove the now-redundant block from applyStyle. Other callers of setStyleBasic probably depend on the same behaviour and should still be checked. A test should confirm exactly one setSilenceTime call: (0,0,0,0) when the switch is off and (start,0,end,0) when it is on.